The home page cannot yet reach the V5 account-management endpoints it needs. Today it cannot fetch the user's device groups, show the system notice, decide whether to show the home banner or load its contents, or save a new device order after the user rearranges the list. The wanted outcome is that the V5 cloud API client can make these five calls: grouping list, notice, banner switch, banner detail and device list sort. Each should return the typed response the rest of the app already uses, so the new home page presenter can use them.

The V5 Retrofit interface, CloudApiV5, already holds many calls. Each one is a POST that takes a RequestBody and returns an RxJava Observable, for example tweCallUnbind under /v5/vas/. The new home page presenter needs five more calls under /v5/am/: queryGroupingList, queryNotice, queryBannerSwitch, queryBannerDetail and deviceListSort. None of them exists yet. The presenter imports CloudApiV5 along with QueryGroupingListResponse, Notice, BaseResponseV3, GetBannerDetailResponse and NewBaseHeader, so this interface is probably where it expects to find these calls.

I am declaring them in the same style as their neighbours. Each takes one @Body RequestBody, and the presenter builds the JSON for it. I am reusing the existing response beans and not writing new ones. The grouping list returns QueryGroupingListResponse and the banner detail returns GetBannerDetailResponse. The notice returns the Notice bean from biz_dm. The banner switch answers only a boolean, so BaseResponseV3<Boolean> fits it better than a one-off wrapper class. The sort call only needs success or failure, so NewBaseHeader is enough. Putting these calls on CloudApiV5, and not on CloudApiV4 or AMApiV3, keeps the /v5 paths in one interface. I still need to check that the paths match what the server exposes and that Notice has the shape of the JSON that comes back.

Only the imports for the new types need adding. The other changes in the presenter and its view interface happen elsewhere. A test should check that each method sends a POST to its exact path with the body it is given. It should also check that the JSON parses into the right type, in particular a boolean data field inside BaseResponseV3<Boolean>, and that a failed header from deviceListSort reaches the caller.